The base activity is changing so that a screen's initData runs before its toolbar setup. The sign-in phone-code screen picks its toolbar title by type in initData, and with the new order that title silently never appears. The screen must keep showing the correct title.

Today `SignPhoneCodeActivity` keeps a mutable `baseToolbar` that is only assigned inside `initTooBar`. The existing comment admits the weakness: initData sets the title through `?.` calls, so if initData runs first, nothing happens and nothing fails. `BaseActivity` now calls `initData` before `initTooBar`, which turns that possibility into the normal path. The field would always be null when the title is set, and the screen would simply lose its title.

I could move the title logic into `initTooBar`, but the title depends on the type read in `initData`, so that would split related code. Instead I'll make `baseToolbar` a read-only property that looks up `R.id.base_toolbar` on every access. Then it no longer matters which hook runs first. `initData` stays as it is, and hiding the bottom divider stays in `initTooBar`. If a layout has no such view, the lookup returns null and the `?.` calls do nothing, as before. I still need to check that `findToolbar` uses the same id, and whether other screens cache the toolbar the same way. A test should open the screen with each type and check the title text, and check that the bottom divider stays hidden.